In the CVV help dialog, the underline under the "contact us" phone number starts one character early and stops one character short. It covers the space before the number and leaves its last digit bare. The whole number, and only the number, should be underlined so the tappable link looks right.

The text is built as the contact-us string, then a space, then CONTACT_US_FOR_HELP_NUMBER, so the number takes up the last CONTACT_US_FOR_HELP_NUMBER.length characters. The UnderlineSpan is set from length − numberLength − 1 to length − 1. Span ends are exclusive, so that range starts at the space and stops before the final digit: an off-by-one at both ends. The fix is to move both bounds by one, to length − numberLength and length, which covers exactly the number. I keep the computation tied to the string's length rather than searching for the number with indexOf. The number is always appended last, so arithmetic on the end is simpler and can't match an earlier copy of the digits in the translated text.

The clickable span comes from setClickableSpan, which finds the number on its own, so it probably already had the right range. It still needs a check to confirm the underline now lines up with it. A test should build the string and assert that the UnderlineSpan's start and end match the number's start index and the string length.